The exception handlers across the synchronisation procedures and the windows name their caught exception differently from one block to the next: erreurNonFatale, fWD_erreur, s_errcours_, catchGen, pWDException, e_1 and e_2. In some places a single try uses two different names. This makes the handlers hard to scan and compare, and it hides the fact that they all do the same thing. I want every one of these handlers to use one short, conventional name for the caught exception. What each handler does must not change.

Every handler in the synchronisation class follows one pattern. It catches WDErreurNonFatale, or WDException, or both in a multi-catch, calls catch_GEN() on the exception, and sets ms_bErreurSynchro to true. The window classes do the same, but without the flag. What changes from block to block is the parameter name. erreurNonFatale is even used for the WDException branch, which misleads the reader. s_errcours_ and fWD_erreur are unclear. catchGen repeats the method name. The windows use e_1 and e_2, and in GWDFSynchronisation the WDErreurNonFatale branch is already named e while its WDException sibling is pWDException. Nothing is broken. The inconsistency is the problem, and that is the reason to do this.

I am renaming every catch parameter to e, since that is the name the code already uses in some places. The only other option the code suggests is to keep a type-specific name for each branch, such as erreurNonFatale and the like. That would add noise and, as the mislabelled WDException branch shows, it is easy to get wrong. A short name that carries no meaning is honest here, because the body never does more than call catch_GEN() and set ms_bErreurSynchro. I am not merging the sibling catch clauses into multi-catches. Some blocks already use the multi-catch form and others keep two separate clauses. Changing the structure goes beyond a rename, and I want this change to be purely mechanical.

Reusing e in two sibling catch clauses is legal, because each catch parameter is scoped to its own block. The real risk is shadowing. If a method, or an enclosing lambda, already declares a local named e, the compiler will reject the catch parameter as already defined. So for each site I still need to check the enclosing method for an existing e. This matters most in the long procedures around the hLitSuivant loops and the table-sync blocks. A field named e would not cause a compile error, but a parameter that silently hides it would be confusing, so that also needs a look. I also need to make sure every use inside each body is renamed. A leftover reference to an old name would not compile, so the compiler will catch any I miss.

Behaviour has to stay identical. catch_GEN() is still called on the same object, ms_bErreurSynchro is still set in the same places, and the finally blocks that close the procedure context are untouched. The existing comments describe what happens after an error is handled: the procedure returns normally, rows already written stay written, and the remaining rows are skipped. This rename does not change any of that, and I will keep those comments next to their handlers. Whether partial writes should be rolled back is a separate question, and I am deliberately not mixing it into this change.

The same rename applies to GWDFFiche_Geoloc, GWDFIdentification, GWDFFen_Parametres and GWDFSynchronisation, so the whole project reads the same way. A final search for the old names will confirm none are left.

No new logic needs a dedicated test. The check that matters is that the project compiles cleanly, which rules out shadowing conflicts and leftover references. Beyond that, a synchronisation run that is forced to fail should still set ms_bErreurSynchro and route the error through catch_GEN(), just as it does now.